The journey tests press the appbar Done icons and the setup button with programmatic clicks. Those clicks fire even when a view is hidden, disabled or covered by another view, so the tests can pass while a real user could not move through a journey's setup. The completion screen's Done is never pressed, so nothing checks that it closes the screen. The journey flow should be driven by real touches from setup through completion, with Done closing the setup activity. The routine screen should also be checked to show no result button when the routine has no word or action.

Right now the journey tests move through setup, routine and completion by calling performClick on views. In the first test, the self-assess screen's appbar right icon and the routine screen's right icon are clicked that way. In the Goals test, the second journey is set up by clicking the Goals row, the setup fragment's actionButton and the routine's right icon. The test then only confirms that JourneySetupCompleteFragment is the current fragment. performClick goes straight to the listener. It does not care whether the view is visible, enabled, laid out with a size, or sitting under some other view. A broken layout that hides or overlaps the Done icon would therefore go unnoticed.

I want these steps to go through real touch dispatch, so I'm using the Finger.tap helper the other tests are starting to use: the brushing tutorial's close icon, AfterBrushingTest's close icon, the charger clock and the coverage insight arrow. A tap sent through the window's hierarchy only reaches the listener if the view really receives the touch at its place on screen. That is the property I want for the steps a user takes. I could have kept performClick and added isShown and isEnabled assertions, but that still would not catch a view covered by a sibling, and it scatters checks across every step. I'm leaving the Goals card's titleText and end-row clicks as they are. They are not part of the setup path, and they can be converted separately.

The completion screen is the gap in coverage. After the routine's Done, the test should tap that screen's actionButton through its FragmentJourneySetupCompleteBinding. Then it should assert that the JourneyActivity built from the next started intent is finishing, because that Done is meant to close the setup. Only after that should the test idle and check that the repository's journey live data holds a FreshBreath journey. The rest of the test, ending this second journey through its dialog after a cancel and after leaving the app and returning, is unchanged and still depends on that state.

While I'm on the routine screen, I also want to pin down that its showResult button is not shown for a routine with no word or action. If that button appeared empty, it would be a visible defect. It could also, in principle, sit over things a finger needs to reach. An assertFalse on isShown there is cheap and documents the rule.

On the edge cases: the explicit AfterBrushingTest.idle() after tapping the Goals row can probably go, assuming Finger.tap runs the main looper once the touch is delivered. I'll confirm that in the helper, because the next started activity has to be queued before I read it. The self-assess step sets seekbar progress and idles before tapping, so the slider state is settled first. If any of these views turns out to be off-screen in Robolectric's default window size, the tap would miss. The charger and coverage tests scroll with requestRectangleOnScreen for exactly that reason. The appbar icons and the setup buttons should be on screen, but a failure there would point to a real layout problem rather than a flaky test.

Imports need assertFalse and FragmentJourneySetupCompleteBinding. The Javadoc of the Goals test should say that the second journey is set up by finger taps, including the completion screen's Done, which closes it. The tests should lock in that each Done is reachable by touch, that completion finishes the activity, and that the journey is stored afterwards.